The location screens look up their titlebar strings through a separate `StringRes` holder instead of the app's own generated string resources. This leaves a second, parallel source for string IDs. The follow-guard screen, along with the other location activities, should read its title and back label from the app's `R.string` resources.

`FollowGuardActivity.initData2` sets the titlebar title from `StringRes.follow_guard_title` and the left "back" text from `StringRes.back`. These are the only uses of `unnamed.StringRes` in this class. The goal is to route every string lookup through the generated `R.string` class. Once these two calls move, the `StringRes` import has no users and should go. The sibling activities (ChooseWifi, LocationRangeSet, LocationSetting, LocationWay, SetCommonLocation) get the same treatment. Where an activity does not already import `cn.dradaria.care.R`, it needs that import.

The generic labels are named with a `loc_` prefix on the `R` side, so `back` becomes `R.string.loc_back`. Screen-specific names like `follow_guard_title` keep their names. I still need to confirm that `loc_back` and `follow_guard_title` actually exist in the app's string resources with the same text as before. `ColorRes` and `MarkerRes` stay as they are for now. A build that compiles, plus a check that the titlebar text is unchanged on screen, covers it.